When a package list or file list comes without whitespace between tags, the last element of each package or file entry is lost. This happens, for example, when the final field of a package's file entry is silently dropped. Every child element should be read whatever the formatting, so downloads get complete package descriptions.

The parser walks each package's child nodes with `j < nl.getLength () - 1`, and the nested file children with `k < nfiles.getLength () - 1`. Both loops stop one node early. With indented XML the last child is usually a whitespace `#text` node. That node matches no branch anyway, so the bug stays hidden. With compact XML the last child is a real element, and it is skipped. The fix is simply to iterate up to `getLength ()`. The existing comment already says whitespace nodes match no branch and are skipped, and the null/empty name check still guards odd nodes, so the extra iteration is harmless. I'm fixing the same off-by-one in the other parsers that share the pattern (`c_miejsca`, `c_punkty` and the other `c_pobierz_Opcje`) so they all behave alike.

I'm also adding a public `pobieraj_trasa` flag, default false. It is meant to switch the start screen's description while elevation data for a route is being fetched. Nothing sets it yet; whatever reads it still needs a look. Tests should feed compact XML where the meaningful element is last in a package and in a file entry, and check that it is parsed.